Every Robolectric test class repeats the same setup: it starts the shared backend replacement before its first test and resets the app after each test. Keeping that boilerplate in step across many classes is easy to get wrong. I want the lifecycle defined once and shared by every test class, so new tests get it automatically.

Right now YueXiaAppStartTest, like the main-screen, chat, start-web and home tests and the MINE base, declares its own @BeforeClass method that calls YueXiaTestSupport.server() and its own @After method that calls YueXiaTestSupport.freshApp(). YueXiaTestSupport is a final utility class with a private constructor, so no test class can extend it to inherit the lifecycle methods. I plan to make YueXiaTestSupport a plain class with a protected constructor. It will carry backend() and fresh() itself, and the test classes will extend it. JUnit runs a superclass's @BeforeClass and @After methods for each subclass, so the behaviour should stay the same. I prefer this to a JUnit rule because the helpers are static methods on that class already, and extending it keeps calls like waitUntil short.

For this class, the work is to drop the two methods and their org.junit.After and BeforeClass imports and add the extends clause. There are a few edge cases to check. In the abstract bases, the MINE base's server() wrapper probably becomes redundant, since the inherited static method has the same signature. YueXiaCallTestBase keeps its own @BeforeClass that caches the server. YueXiaHomeTest keeps its @Before, which must run after the backend is up. The tests should show that each class still sees a clean app state after every test and that the backend starts only once.